The login-log upload and the operation-log upload are two near-identical copies of the same code. Each writes today's text file, posts it to the log service, checks that the service names the file back, and then empties its own log. Only the log being written and emptied differs. Any fix to the upload or reply handling has to be made twice, and the copies can drift apart. The operation-log upload should share the login-log upload's behaviour, with only the log-specific parts kept separate.

Today FileUploadLoginTask.doInBackground writes the login log through DBDataToTxtUtil.DataLoginToTxt. It gives up if the file is missing or not a regular file. Otherwise it posts the file as a form with fileName and a text/plain part, and fails unless there is a reply with response code 200. It then parses the reply with FileParse and treats the upload as done only when parse.fileName equals the file's name, in which case it calls dbHelper.deleteLogin(). FileUploadYdotTask repeats all of this, except that it calls DataOpeartionToTxt and deleteOperation. Only those two calls and the log tag differ.

I'll make the login task the base class. The file writing and the emptying become two protected hooks, writeLog() and emptyLog(), and the login task's defaults keep its current calls. Context and dbHelper become protected so the operation task can use them in its overrides. FileUploadYdotTask then extends FileUploadLoginTask, passes its arguments to super, and overrides just the two hooks. I'm choosing this over a separate abstract base because it keeps the login task's public shape and needs no new type. The log tag has to come from getClass().getSimpleName(); a hard-coded string would label operation uploads as login uploads.

A test should check several things. The operation task empties only the operation log, and only when the reply names the file back. A non-200 reply or a missing file leaves both logs alone. The login path behaves exactly as before.